In the chat room background picker, the highlighted background does not reliably follow the one that is actually in use. The current background is tracked by image, but selection and deselection match items by id. The highlight should follow the same image value that is stored and shown.

Right now `ChatRoomBackgroundAdapter` selects and deselects items by comparing `getId()` against the key it receives. The key is the fragment's `currentBackground`. `BackgroundSelectListener` fills that from `item.getUrl()`, and the holder also binds the thumbnail from `getUrl()`. So the adapter compares an id against an image URL string. Unless the two happen to be equal, nothing gets highlighted or un-highlighted.

I want a single identity key, the background image, used everywhere. In the select and deselect loops I'll compare against `getBackgroundImage()`. The listener will store `getBackgroundImage()` in `currentBackground`, and the holder will call `setTinyImage` with it. Switching everything to ids instead would also be consistent, but `currentBackground` is probably persisted or sent elsewhere as an image value, so keying on the image is less disruptive.

There are edge cases. `getBackgroundImage()` could be null, which would throw on `.equals`. Two items could share an image, and the select loop would highlight both. The deselect loop stops at the first match. Whatever restores `currentBackground` on entry still needs a check that it stores the image value. A test should confirm that selecting by image highlights exactly the matching item and that deselecting by that image clears it.